The walk-through test needs to find a login-type button (email, phone, guest) on the profiles page without clicking it, so it can tap it as a finger would. Today the test base can only find and click such a button in one step, so the walk test keeps its own copy of the lookup. One shared lookup is wanted, so the two copies cannot drift apart.

Right now `chooseLoginType` in the test base walks the children of `R.id.layout_social` and reads each `n_vg_login` view's `SocialPlatforms` tag. When the type matches, it calls `performClick` and idles the main looper. If nothing matches, it throws an AssertionError. WalkTest has its own `loginButton(ViewGroup, int)` that does the same search. It needs the view itself because its `tap` sends a touch at the middle of the view instead of calling `performClick`.

I'll split the search out into a public static `loginButton(Activity, int)` that returns the matching view and keeps the "no login type" assertion. `chooseLoginType` will then click whatever `loginButton` returns and idle the looper, so it behaves exactly as before. WalkTest can then import the shared method, pass the activity, and delete its own copy along with its `SocialPlatforms` import. A test should show that the email, phone and guest buttons are each found, and that an unknown type still fails.